The invitation detail screen no longer compiles. Its code doesn't fit the stricter types it now works against: the nullable "id" string read from the launch intent, and the child comment lists that it appends a footer entry to. The app needs to build again with the screen behaving as before. Opening a post should load its details and first comment page, sorting and refresh events should reload comments, and a footer should follow non-empty reply lists. This matters because the whole app, and the Robolectric harness that drives real screens from launch intents, depends on a clean build.

The activity reads the post id with `intent.getStringExtra("id")`, which returns a nullable String, and passes it straight to `mModel.getDetails` and `mModel.getCommentList`. It does this in `initData`, in each of the three sort handlers, and in the "refresh_command" bus observer. The model methods probably take a non-null String, so each call is rejected. I assert the value with `!!` at every call site. A fallback value would be wrong here: a detail screen without an id has nothing to load, and failing loudly beats a silent request with a bogus id. `initData` and every reload share the same rule, so a missing extra fails at the first load, not later on a sort tap. Any launcher, including the test harness, therefore has to put "id" in the intent.

In both the paged and the refresh observers, the code appends a `CommentFooterBean` to each non-empty `data.child.data` by casting it to a bare `ArrayList`. With the bare cast, the element type is probably inferred from the list's declared type. A footer bean doesn't fit that type, so the `add` fails to compile. Casting to `ArrayList<Any>` makes the add legal. The cast stays unchecked, and the existing comment still holds: it only works if the runtime list really is an ArrayList, and any other List type throws ClassCastException. I leave that contract as it is rather than copying the lists, because the adapter relies on the footer being inside the same list it renders.

Other screens have similar compile breaks, such as property access that now needs getter calls and nullable values that need asserting, and they have to be fixed together. A test should open the detail screen with an id. It should check that the details and first comment page load and that a footer follows each non-empty reply list. It should also check that each sort button resets the page to 1 and reloads the comments with the matching sort key.